The ray-sphere targeting code in HoleManager uses misleading local names. `r2` looks like the squared radius, but it holds the squared distance to the hole's center. `off_2` uses snake_case, unlike the rest of the code. Rename them so the math reads correctly and future edits don't confuse distance with radius.

In the hole targeting loop, `r` is the sphere radius and `o` is the offset from the eye to the hole's center. `r2` holds `o.lengthSqr()`, which is the squared distance to the center. Right next to it the code compares against `r * r`, which really is the squared radius. So a line like `r2 > r * r` reads as if it compares the radius with itself, when it actually tests whether the eye is outside the sphere. That is a trap for anyone changing this code later. `off_2` is the squared perpendicular distance from the center to the beam, and its snake_case name breaks the Java camelCase used elsewhere, like `hitDist` and `targetDist`.

I'll rename `r2` to `distSq` and `off_2` to `offSq`, matching the "Sq" meaning of `lengthSqr`. This is a pure rename inside one block, so behavior should not change. The behind-the-player check, the miss check, and the `hitDist` formula all stay the same, including the strict `>` comparisons. Both names are locals, so nothing else needs updating.